The callback that forwards the result of a loginCdg call is written against types and methods with unclear single-letter names: a response type `c0`, handler type `c`, both overrides called `a`, and log fields like `response.a.d`. That makes it hard to read and maintain, and it doesn't line up with the standard Retrofit callback contract or plain Kotlin function handlers that the rest of the auth callbacks are moving to. I want it expressed in those standard terms, with identical behaviour:

- Every response still goes to the success handler.
- Non-successful responses are still logged with code, message and url.
- Failures still go to the failure handler and to Crashlytics.

Today `CdgLoginCallback` implements `z.d<LoginCdgResponse>` and holds two handlers of type `c` plus the `LoginCdgRequest`. Its response override `a(z.b, c0)` throws via `i.a("call")` or `i.a("response")` when either argument is null. Otherwise it calls `onSuccess.a(response, request)` if that handler is set. Then, when `response.a()` is false, it logs a line through `Utils` built from `response.a.d`, `response.a.c` and `response.a.a_4.b_3`. The failure override `a(z.b, Throwable)` forwards to `onFailure` if set and then calls `Crashlytics.logException`. What those field names mean is unclear from the code itself, which is the whole problem.

I'll move the class onto Retrofit's `Callback<LoginCdgResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The handlers become `Function2` and are called through `invoke`. The log line uses `response.isSuccessful()`, `code()`, `message()` and `raw().request().url()`, and the helpers come from `util.MapKeys` instead of `app.util.Utils`. The same conversion is happening in `OtpSendCallback`, `LoginCallback` and `OtpCheckCallback`, so I keep this class shaped exactly like them rather than inventing a different structure. I could have just renamed the handler type and left the rest alone. But half-converting would keep the opaque response accessors, and they're the main readability cost.

Behaviour must not shift. The null checks on call, response and throwable stay as they are, still using `i.a`. The handler still runs before the non-success log, so a handler that throws still suppresses the log line, as before. Null handlers are still skipped. Crashlytics still receives every failure after the handler returns. The javadoc mentions `response.a()` and needs its wording updated to `isSuccessful()`.

Beyond this class, the callers that construct `CdgLoginCallback` now have to pass `Function2` values, and the call site needs to hand this to a Retrofit `Call.enqueue`. I still need to check that `MapKeys` actually provides `logMessage` and `newStringBuilder`. A test should pin several behaviours:

- A non-2xx `Response` reaches `onSuccess` with the original request and then produces exactly one log line in the order code, message, url.
- A 2xx response produces no log.
- A `Throwable` reaches `onFailure` and Crashlytics.
- Null handlers cause no crash.